The Practitioner holder doesn't describe a health professional. Its fields (location, title, time, doctor, patient, status, priority) read like an appointment, while the profile store and the list screen need a practitioner's specialties, phone, cell phone, professional council register, address, city and state code. Callers can't read or set the data a practitioner record actually holds, so saving, loading and listing practitioners doesn't line up. The class should expose exactly those attributes, plus id, name and notes. Strings should default to empty and the state code to "0", so records always serialise cleanly.

Right now Practitioner is a final class holding an int id starting at 0. Its strings are name, location, title, time, doctor, patient, notes and status, all starting as "", plus a priority that starts as "0". Each field has a plain getter and setter. None of that matches how the class is used. The practitioner store writes and reads nine UTF fields in a fixed order: name, specialties, phone, cell phone, council register, address, city, state code, notes. The list screen builds each row from the name and the specialties. The data model simply has the wrong shape for what it represents.

I'll reshape the class in place rather than add the new attributes beside the old ones. Keeping location, title, time, doctor, patient and status would leave dead appointment-style accessors on a practitioner and invite misuse. The store persists exactly the nine practitioner fields, so anything extra would never be saved anyway. I also considered keeping the old names and mapping them inside the store, for example treating title as phone and doctor as council register. That would be confusing to every reader, so I'm giving the fields honest names instead. Priority becomes stateCode and keeps its "0" default, which is probably a "no state chosen" index. Every other string keeps defaulting to "", and the class comment changes to mention the state code instead of priority.

The empty defaults matter because the store writes each field with writeUTF, which can't take null. A freshly constructed practitioner with only a name filled in must still save. The setters accept whatever they're given, so a caller passing null would still break saving. This reshape doesn't change that. The store's save path, loadAll and loadRecord, and the list screen all move to the new accessor names together. Any other caller of the removed getters such as getTitle, getPatient or getPriority still needs a look before this builds.

A test should check that a new Practitioner has id 0, returns "" from every string getter and "0" from getStateCode. It should also round-trip a practitioner through the store with a distinct value in each of the nine fields. Each value must come back in its own slot, especially phone versus cell phone and address versus council register, since a swapped read order would go unnoticed otherwise.